The divider decoration for our lists relies on method names that are unclear and not part of the standard RecyclerView API. As a result the divider drawing does not hook into the normal item-decoration draw pass, and the class does not build against the real library. Dividers should draw above each item as intended.

Right now `getItemOffsets` calls an unclear `c()` on the child's `RecyclerView.LayoutParams`. It then zeroes `outRect`. Per the comment, it insets only the top by the divider's intrinsic height. The drawing method is declared as `g(Canvas, RecyclerView, State)` with `@Override`, but the framework calls `onDraw` with that signature. Under the real `RecyclerView.ItemDecoration`, `g` either fails the override check or is never invoked, so no divider appears. The fix is to rename the method to `onDraw` and to call `getViewLayoutPosition()` on the layout params. The surrounding files get the same treatment, moving to real API names such as `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle()`.

The result of the layout-position call is still discarded. I keep the statement as it is for now, though it probably isn't needed. I leave the per-child bounds logic and the shared drawable untouched. A test should pin down two things. The offsets set only the top inset, equal to the divider's intrinsic height. `onDraw` runs during a normal layout pass and draws one divider above each visible child across the parent width.